When someone registers by phone and picks a country other than China, the short code of the country they chose gets lost along the way. The signup flow moves from phone check to set-password to the profile-info screen. Later screens, and the registered profile, should know the chosen country, for example JP, and not only its dialling code.

Today RegCheckPhoneActivity keeps only mCountryCode, the dialling code from the country picker result. It passes that code and the phone number to goSetPwdActivity. SetPwdActivity then opens goLoginInfoActivit with empty head, nick, location and signature, and nothing about the country. By the time LoginInfoActivity builds the profile, only a number like "86" exists, which cannot stand for one country on its own. So the picker's short code has to be threaded through each hop.

I'll add a shortCode parameter to both IntentManager helpers and put it in the intents as the "short_code" extra. The caller in RegCheckPhoneActivity stores the picker's EXTRA_SHORT_CODE in a new mShortCode field and passes it to every goSetPwdActivity call, for all flow types: 0, 1, 2 and 3. SetPwdActivity forwards its own "short_code" extra, and LoginInfoActivity reads it into mShortCode. An edge case: if the user never opens the picker, mShortCode stays null even though the default code is China's. That probably needs a check in how LoginInfoActivity handles null. The register test should check that the saved user's countryCode equals the chosen short code, for example "JP".